The form pager adapter no longer builds against the rest of the form module. The resource class, the refresh callback interface, the form-list source's accessors and the fragment's static activity field have all been renamed elsewhere, but this adapter still uses the old names. Form pages cannot be shown, and the app cannot be built, until it matches. The adapter should again compile and behave as before. Pages stay keyed and cached by site code, form kind and form number. They survive data refreshes, and they get their site code and server value from the list source.

The adapter reads each page's data from `fragment.formSource`. That field is now a `FormListAdapter`, and its per-position accessors include `getSiteCodeAt` and `getSiteVersionFor`. The adapter still calls `getSiteCode` and `getServerVersion`, which no longer fit. It also implements `RefreshableAdapter.refresh()`, imports `R` from the `fragment` subpackage, and assigns `ContentFormFragment.hostActivity`. Other code has already moved to the new names: `FormButtonListener` reads `fragment.formActivity`, and `CategoryAdapter` uses the `getSiteCodeAt`-style accessors. The cause is only a naming mismatch, not a behaviour change.

I am aligning this file with the new names instead of adding shims or aliases that keep the old names alive. The surrounding files have already made the switch, and two names for the same accessor invite drift. The adapter will import `com.brarovex.form.R` and implement `DataChangeListener`, renaming `refresh()` to `onDataChanged()` with the same body. It will call `getSiteCodeAt` in both `keyFor` and the page setup, and `getSiteVersionFor` where `holder.info.serverAddress` is filled. It will write `ContentFormFragment.formActivity`. The rest of the logic stays as it is. `keyFor` still returns an empty string for a null form and otherwise joins siteCode, formKind and formNo. An empty or null server value still falls back to the stored "ServerVersion" preference. The static `webView` still ends up pointing at the most recently inflated page.

Whatever used to call `refresh()` on this adapter must now call `onDataChanged()`. I still need to check those callers and any other `RefreshableAdapter` users. I also need to confirm that layout ids used here exist in the relocated `R`. A test should cover four things. First, pages are keyed and reused across `onDataChanged()` when their key survives, and dropped when it does not. Second, a null form yields an empty key. Third, the site code comes from the list source. Fourth, an empty version value falls back to the preference.